When the ready-made templates fail to load from Firestore, the screen just stays empty with no explanation. Users should get a short message telling them the templates could not be loaded, so they know something went wrong instead of staring at a blank grid.

ReadyMadeLoadCallback is the OnCompleteListener for the Firestore query of template documents. In onComplete, when the query succeeds it builds the items, hands them to a ReadymadeAdapter and sets a two-column GridLayoutManager on activity.gridView. When the query does not succeed, nothing happens at all. The grid stays blank, and the user gets no sign that there was a network or permission problem.

The smallest fix is an else branch on that existing check that shows a short Toast. I take the text from a string resource through activity.getString so it can be translated. That resource, fail_to_load_templates, probably still needs adding to the strings files in every locale. I need imports for Toast and the app's R class. A Toast is enough here. A retry button or an empty-state view would mean layout changes this callback should not own. The success path stays as it is. A test should fake a failed task and check that the toast appears and that no adapter is set.